The picture translation record screen shows the wrong data, and "clear all" wipes the wrong table. It reads and deletes phrase-group records instead of the stored picture translation records. The record list and its clearing need to act on picture translations, so users see and remove their own scan history.

Right now PicTranslationRecordPage collects its list from phraseGroupDao().getAllRecords() and clearAll calls phraseGroupDao().deleteAll(). So the adapter gets phrase-group rows, and clearing the history would drop the user's favourite folders. The collection runs in lifecycleScope, and every emission rebuilds the whole list, including the one after a clear. The DAO accessors look mixed up across the project: OcrModule and PicTranslatePage save picture records through phraseGroupDao, and DocTranslateResultPage saves documents through picTranslationDao. Patching only this page would leave readers and writers pointing at different tables.

I'll point the page at picTranslationDao().getAll() and picTranslationDao().deleteAll(). Alongside that, I'll move the insert, update, lookup and delete callers to their matching DAOs and align the method names (getById, deleteByIds, upsert, existsByCategory, getLatest). The DAO interfaces themselves probably need these methods declared, and that still needs a check. A test should insert a picture translation, confirm the page's flow emits it, and confirm that clearAll leaves phrase groups untouched.